The J19 add-money journey has no test today; only J16 wallet-to-wallet transfer is covered. We want a test for the path where a retailer chooses a preset amount, taps add money, is sent to the payment gateway screen, and the gateway reports the payment as unpaid. The test should also confirm the wallet is not credited and the wallet screen shows the correct figures afterward. Without it, a regression that credits money for an unpaid payment would go unnoticed.

The test class covers J16: it fills the transfer form and checks the balance, transaction PIN and full-KYC rules, including the dialog that leads to NewMAXKYCUploadActivity. Nothing exercises AddMoneyInWallet. I'll add the J19 test to this same class rather than start a new one, because WalletTestBase already provides open, click, tap, next, awaitText and State.balance, and the flow is close to the transfer flow. The class Javadoc needs updating to mention J19, and MerchantActivity from the razorpay package has to be imported.

The test opens AddMoneyInWallet and waits for "100000" to load, so the screen has fetched its data. It then clicks the preset addAmt3, taps addMoneyInWallet, and expects MerchantActivity to start and show "unpaid". Two things need pinning. First, the RETAILER balance stays at 5000.00, meaning an unpaid gateway result must not credit the wallet. Second, reopening AddMoneyInWallet shows "98000". I think that figure is a remaining add-money limit that went down by the attempted amount, but I'll confirm against the stubbed backend that this drop is really what the server returns and not a bug.